The parameter names in this roles interface do not match what several methods actually expect. For example, `getModelRoleType` names its arguments `roleId, tenantId` but is really a lookup by tenant and role type, and some methods list `tenantId` in the wrong position. Because every argument is a `String`, the compiler cannot catch a swapped call. Callers reading the interface are misled into passing values in the wrong order. The declarations should describe each argument position accurately.

In this interface, most of the lookup, existence-check and tree methods take two `String` arguments. In several of them the declared names disagree with how the methods are meant to be called. `getModelByRoleName`, `isExistRoleCode`, `isExistRoleId` and `isExistRoleName` put `tenantId` second, but they probably take it first. `getModelRoleType` mislabels a role type as `roleId`. `getModelByTenantIdId` claims `tenantId` comes first, but it is described as using the same key as `getModelByRoleId`, which takes `roleId` first. The overloads of `getJsonNodes` use vague names, `treeType` and `autoTrue`, where `roleType` and `isNeedRoot` say what they mean. `deleteByRoleId` calls its id `idString`.

Because the types are identical, I can fix the names and doc comments without changing any signature. Implementations and callers keep compiling as they are. The other option the code suggests is to reorder the implementations to fit the current names. That would silently flip the meaning of every existing positional call, and the compiler would give no warning, so I won't do it. Before renaming, I still need to check each implementation and confirm that the new names follow what it really does with each position. I also need to check that no caller already relies on the old, misleading order. I'll keep the odd method name `getModelByTenantIdId` as it is. Tests should call each method with clearly different tenant and role values. They should then assert that the right record is found or reported as existing, because only runtime checks can catch a swapped argument.